The customer repository does not build against the real Kotlin and AndroidX libraries. Its coroutine wrappers (sign-in, email and password updates, account creation and lookup, loyalty card search, and partner account link, unlink and status) end by returning a Unit value through an unclear member name. `observeRewards` declares its listener with an unclear lifecycle type instead of the standard observable one. Both should point at the actual library members so the file compiles and callers get the types they expect. Runtime behaviour of sign-in, account and rewards flows must not change.

Each suspend-style entry point in this repository follows the same pattern. A small local reference class implements `invoke` with two or three `Object` parameters, casts them without checks, calls the matching `forward` method on the repository, and returns `Unit.a`. An instance of that class, together with the call arguments and the continuation, then goes to `RepositoryCoroutineAdapter.INSTANCE.awaitWithArgument` or `awaitWithArguments`. There are ten of these: partner account unlink, sign-in, update email, update password, create account, create FRDI account, lookup account, loyalty card search, partner account link, and partner account link status. Separately, `observeRewards` takes a `RepositoryResultsListener<androidx.lifecycle.p<List<RewardCard>>>`.

The problem is these two references. `Unit.a` is not how Java reaches Kotlin's `Unit` singleton; the library exposes it as `Unit.INSTANCE`. `androidx.lifecycle.p` is an unclear name that probably does not exist in the lifecycle artifact the project builds against. The type the rewards flow is meant to hand out is `LiveData`. With these names the file probably fails to compile as soon as the real dependencies are on the classpath. The intent is plain from context: the wrappers return "nothing" in Kotlin's sense, and the rewards listener receives an observable holder of the reward card list.

I will fix the references in place. Every `return Unit.a` becomes `return Unit.INSTANCE`, and the listener type becomes `RepositoryResultsListener<androidx.lifecycle.LiveData<List<RewardCard>>>`. I considered returning `null` from `invoke`, because the adapter probably ignores the result. That would compile, but it breaks the function-type contract: Kotlin code reading the result as `Unit` could hit a null. I also considered replacing the ten local classes with lambdas. That would be tidier, but it changes far more code than the bug needs and risks disturbing the argument order the adapter depends on. The comment on the first wrapper warns that argument and listener must arrive in that order.

The wrappers behave the same afterwards. The unchecked casts, the `forward` calls and the adapter calls stay as they are, and `Unit.INSTANCE` is the one singleton Kotlin callers compare against. For `observeRewards`, the body still builds a `RewardsRequest` from `tarsService` and `analyticsTracker`. Only the declared generic type of the listener changes. I still need to check that `RewardsRequest`, and whatever caching predicate sits behind it, produces a `LiveData<List<RewardCard>>` and not some other holder. The predicate comment says an empty or missing reward list triggers a fresh fetch, and that stays untouched.

Other code probably needs to follow. Every caller of `observeRewards` that declares its listener with the old lifecycle type has to move to `LiveData`, or the signature won't match. Any other file in the project that returns `Unit.a` or names `androidx.lifecycle.p` probably has the same problem and should get the same treatment. I'll search for both before calling this done, so the build doesn't just fail one file later.

For tests, compiling against the real Kotlin stdlib and AndroidX lifecycle libraries is the first check. Beyond that, I want one test per adapter shape, one argument and two arguments. Each should call a wrapper, have the fake repository invoke the listener with a result, and assert that the suspended call resumes with that result, which confirms `invoke` still forwards in the right order. A test for `observeRewards` should check that the listener receives a `LiveData` whose value is the reward list. It should also check that an empty list still leads to a refetch.